Passwords containing ordinary ASCII symbols such as ~, [, ] or ^ are rejected on the reset-password and set-password screens as if they contained Chinese characters. Only real Chinese characters should be refused, so users can choose symbol-rich passwords.

Right now `isChinese` URL-encodes each character as UTF-8. If the result differs from the character, it splits it on "%" and returns true when any piece compares lexicographically greater than "40". That test catches Chinese, but it also catches many ASCII symbols. '~' becomes "%7E", and '[' and '^' give pieces starting with 5, so all of them pass the "40" comparison. That is why symbol passwords are refused. The encoding trick does not really describe what we mean by Chinese. I'll replace it with a direct check on each char against the common CJK ideograph range '\u4e00' to '\u9fa5'. That also lets me drop the `URLEncoder` import.

The declared `UnsupportedEncodingException` can stay, so callers don't change. The narrower range no longer flags full-width punctuation or rarer ideographs outside that block, which I accept. The copy of `isChinese` in `SetPassWordActivity` has the same flaw and needs the same fix. Tests should check two things on both the register and reset flows. A password mixing Chinese with ASCII should still produce the psw_has_word toast. A password such as "new~pass[2]" should be accepted, work for the reset, and then log in.